When the Dorvovik ID introduce call comes back with an empty JSON body, nothing happens. No dialog appears, and the progress indicator stays on screen, so the user is stuck with no feedback. An empty body should instead show the same failure dialog used for other failed outcomes. Separately, the paths that open the credentials screen should not crash when the returned user list is empty. Nothing should open in that case.

In the introduce request's onSuccess, the code only acts when response.getJsonResponse() is non-empty. It parses the body into IntroduceDorvovikIdResponseModel and shows showFailureDialog() for any response code other than 0. An empty body skips all of that, so the progress bar stays visible and the user is left waiting. The existing comment even records this as the current behaviour. I want an empty body to count as a failure. I'll add an else branch that calls showFailureDialog(), guarded by showProgress and a non-null getActivity(), the same way the existing failure branches are. That way a silent background call without a progress UI still shows nothing, and a detached activity doesn't receive a dialog. The comment gets rewritten to match.

In the two places that handle the users response, the code already checks CollectionUtils.isEmpty before storing users in AppSettings. The showProps branch, however, calls responseModel.getResponse().get(0) unconditionally, so an empty or null list probably throws. I'll add the same non-empty check to both showProps conditions: the activity-based one, which keeps its getActivity() check, and the context-based one. Then no credentials screen opens and no sticky event is posted when there is no user to show. I'm adding the guard rather than restructuring around the existing storage check, which keeps the change small.

Tests should cover three things: an empty introduce body with showProgress true produces the failure dialog, the same case with showProgress false produces no dialog, and an empty user list with showProps true starts no activity and posts no sticky event.